When the company's stored address doesn't match any entry in the picker's data, the picker opens at the first entry. That default, though, gets recorded as if the user had chosen it. Unmatched levels should stay marked as unchosen until the user actually picks something, while the picker still opens at the first entry.

Right now the code looks up provinceIndex, cityIndex and districtIndex against the stored address. Any level that finds no match is left at -1. Then, just before calling setData and setSelection on addressPicker, it overwrites each -1 with 0. Its own comment says onClick then sees 0, not -1. Because of that, anything reading these fields later can't tell "nothing matched" apart from "the user chose the first entry". The display default leaks into stored state.

I'll keep the fields untouched. Local copies, initProvince, initCity and initDistrict, will take the 0 fallback and go only into setSelection. The dialog still opens at the first entry, and the stored indices stay -1 until onAddressSelected runs. I'll also update the comment to match.

Whatever reads these fields probably handles -1 already, since it could be -1 before the default existed, but onClick and the save path should be checked. Tests should cover three cases. An unmatched address keeps -1 until a selection is made. The picker still opens at index 0. A fully matched address behaves exactly as before.